After I view a later day and then come back to tomorrow, moving the hour slider shows the wrong temperature and wind. The hour I pick should always show that hour's own forecast, whichever days I looked at before.

Today the hour pick in MainViewModel posts isLoading.value?.getOrNull(index) to mutableState. The index counts from now, with hour 0 being the present hour. isLoading is shared, though. HourlyForecastUpdater posts the 48-hour list into it, but picking a later day replaces it with that day's list, which is probably 24 entries, since the test waits for 24 after day 3. After that, indexing isLoading by hour-from-now reads the wrong day's entries, or nothing at all past the end.

I'll keep the 48-hour list in its own @Volatile field, hourlyConditions, which HourlyForecastUpdater sets just before posting isLoading. The hour pick then reads from that field. I'm not overloading isLoading or reading it back, because its value changes whenever a day is picked and a later day's list doesn't start at now. The field is volatile because the updater and the pick run on coroutines that may use different threads.

The test should load, open day 3 and let it settle, then go back to day 1. It should then set the slider to a few hours and check that the state's temperature and wind match weatherResponse.hourly at hour + 24 − currentHour.